AudioService hears about a newly loaded playlist from the loading code, before the LOADED broadcast goes out. It should hear about it only when a playlist is really delivered. A cancelled expansion also carries on past its error broadcast, which it should not.

Right now the loader branch sets the status to FRESH and right away calls AudioService.onPlaylistLoaded(result). That happens inside the loading step. onHandleIntent then decides separately whether to send the LOADED broadcast. So AudioService gets told as soon as loading finishes, wherever that code is reached from, and not just when the handler actually announces a playlist. I'm moving the call into onHandleIntent's success branch, where the non-null playlist is checked. It goes just before the broadcast intent is built, so AudioService still learns of the playlist before LOADED is sent. A null playlist never reaches AudioService. I chose this over guarding the call where it sits now, because the handler is the one place that knows the result is being delivered.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to whatever follows the if/else chain. Adding a return there ends handling right after the error broadcast. I still need to check what that following code does, since it probably would have sent something more. A test should check three things: AudioService is notified once, before LOADED, for a successful load; it is not notified when the playlist is null; and a cancelled expansion sends only the error broadcast.